The quick-pay dialog converts the yuan price into fen by plain double multiplication, so some prices such as 0.29 come out slightly off instead of as clean fen amounts. The fen amount sent on for payment should match the entered price exactly.

Right now the QuickPayShopDialog constructor parses allPriceS with Double.parseDouble, multiplies by 100 as a double, and turns the result into sumS through string concatenation. Binary floating point cannot represent most decimal fractions, so the multiplication can land just below or above the true value: 0.29 * 100 yields something like 28.999999999999996 rather than 29.0. That noisy text then becomes the amount in fen, which is probably what the payment side receives.

I'll do the scaling with BigDecimal. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so multiplying that by BigDecimal.valueOf(100) is exact in decimal, and converting back with doubleValue gives the clean value. The comment's example still holds: "12.5" gives "1250.0". An unparseable string still throws from parseDouble, as it does today. A test should check prices like "0.29", "1.1" and "12.5" and confirm that sumS is the exact fen amount with no stray digits.